The JSON response handler calls `toString()` on the message before parsing it for several request actions, even though the message is already the text being parsed and logged. The rest of the codebase has the same kind of clutter, such as casts on view lookups and list elements that the compiler already knows the type of. I want these redundant conversions gone so the code reads cleanly and IDE warnings stop hiding real problems. Behaviour must stay exactly the same.

In the response dispatcher, the cases for actions 10016, 10018, 10020, 10021, 10024, 10033, 10035, 10039 and 10043 set `result.payload = parseObject(msg.toString())`. Per the comment on the first group, these actions keep the whole parsed response object, including "code", as the payload. The same `msg` goes unchanged to `AppLog.logDebug` or `AppLog.logRequest`, so it is probably already a String. That makes `toString()` a no-op, and I can pass `msg` straight to `parseObject`. I'm only dropping the call. I'm not merging these near-identical cases into a fall-through group, because that would reshape the switch and mix a style change into a cleanup. The other files get the same treatment: needless `(View)` and widget casts around `finder.castView`/`findRequiredView`, the `(FuturesBean.Pics)` cast in the adapter, and the imports those casts used.

There is one edge case I need to check. If `msg` could ever be null here, `msg.toString()` would throw before parsing, but now `parseObject` receives null. I still need to confirm whether the code above already rules out a null message, and what `parseObject` does with null. I should also confirm that `parseObject` has no overload that would take a non-String argument. A test should pin down that, for each listed action, the payload equals what `parseObject` produces for the same response string, with "code" still present. The logging calls should receive the same message as before.